The swipe-back drag callback does not work against the support library's ViewDragHelper. Its overrides and the helper calls it makes use unclear single-letter names (a, b, c) that are not the library's public API. The @Override methods therefore override nothing, and the calls on dragHelper do not resolve. As a result, edge swipes never capture the content, never clamp it, never settle it and never notify the listener. The callback should use the real ViewDragHelper API so that a left-edge swipe drags the activity's content and finishes the activity. The existing capture, threshold and listener behaviour should stay the same.

The callback is meant to drive the layout's ViewDragHelper, which is an android.support.v4.widget.ViewDragHelper created in the layout with left-edge tracking enabled. At the moment every override and every helper call goes through names like a(View), b(View, int, int), b(int, int), dragHelper.c(...) and dragHelper.a(). None of these is a ViewDragHelper or ViewDragHelper.Callback method. The @Override annotations fail, and the helper never calls these methods, so the drag machinery is effectively unwired. I want each one mapped to the public method whose behaviour matches what the comments and bodies already describe.

The callback overrides map by signature and intent. a(View) returns the content width with a floor of 1, so it is getViewHorizontalDragRange. b(View) returns -1, so it is getViewVerticalDragRange. a(View, int, int) clamps left into 0..child width, so it is clampViewPositionHorizontal. b(View, int, int) pins top at 0, so it is clampViewPositionVertical. The two (int edgeFlags, int pointerId) methods call the edge-touched and drag-started listener hooks, so they become onEdgeTouched and onEdgeDragStarted, and their super calls get renamed to match.

The helper calls need more care. In tryCaptureView, the first check is described as "moved enough" but is passed EDGE_LEFT. That is really the touch-slop check, and its first argument is a direction, so I use checkTouchSlop with DIRECTION_HORIZONTAL. That is probably the same integer value as EDGE_LEFT, so behaviour should not shift, and the intent becomes readable. The second check is isEdgeTouched with EDGE_LEFT. In position changes, the comparison a() == 1 is a drag-state check, so I write getViewDragState() == STATE_DRAGGING rather than keep a magic 1. The release path calls a(left, 0), which is settleCapturedViewAt. b(pointerId) in the edge hooks is isPointerDown. I rewrite the inline comments so they describe the real calls rather than letters.

I could wrap the helper in a small adapter that exposes the old letter names. That would add a layer with no meaning and would still leave the overrides broken, so I do the direct rename. I keep the logic untouched. The non-short-circuit movedEnough & touchingEdge stays, with touchingEdge defaulting to false and only consulted after the slop check passes. The 0.35F threshold with the thresholdReached latch stays. dragStarted is still set for any edge before the listener check. The drag range still never returns 0 or less.

This class relies on the new SwipeBackLayout, including its dragHelper, swipeBackListener, scrollPercent, releaseOffset, shadowDrawable and dragStarted fields. Those names must line up with what the callback reads and writes. The listener interface probably needs onEdgeTouched, onDragStarted and onThresholdReached, and I still need to check that it declares them. Any other caller of the old letter names elsewhere in the project also needs a look.

Tests should pin down several behaviours. Capture happens only when horizontal slop is exceeded and the left edge is touched. Clamping maps -30 to 0 and 2000 to 1080 for a 1080-wide child. Vertical clamping always returns 0. The horizontal range is 1 when the width is 0. onThresholdReached fires once when scrollPercent reaches 0.35 while dragging, and not while settling. Release settles the captured view at the computed left. The edge hooks notify the listener only for left-edge flags and a pointer that is down, while dragStarted is set regardless.